The player screen fragment no longer builds. The modules it depends on have been reorganised: configuration now goes through the newer config facade and player settings, and the player event, load state, display state, recording dialog and action, pager adapter, channel list, scroll view, breadcrumb and session and zapping event types have moved or been renamed. Several of them now carry different data. The fragment should compile against these current APIs and keep its behaviour: controls auto-hide, zapping, recording choices, the player ready and completed notifications, and relayout when the screen changes. Immersive mode also needs a clear way in and out.

The fragment still uses the old surface everywhere. It reads the controls timeout from `AppConfig.instance` in the companion. It imports `PlayerEvent` from `playermode`, `ZappingViewState` from `playerstate` and `ScreenState` from the playlist package. It casts the pager adapter to `BaseZappingPagerAdapter` and calls `onEmbeddedMode`/`onFullScreenMode` on it. It tells the channel list to `selectChannel`, and it matches on `PlayerAction.Dismiss`/`Perform` with `recordingState` and `series` fields. The dependencies have moved on, so none of this resolves any more. The job is mostly to align the fragment with what exists now, without changing behaviour.

Some renames are mechanical. The timeout becomes `PlayerConfig.PlayerConfigDefaults.getHideControlsIdleTime(GvpConfigFacade) * 1000L`. It still sits in the companion, so it is still read once, as the KDoc says. `LoadState` is imported under the alias `ZappingViewState`, so the existing uses keep their name. `PlayerEvent` now comes from `player.content`. Its `OnPlayerReady` takes an optional `PlayableItem`. The scroll view's enable flag becomes a property assignment. The zapping controller call becomes `setEnabled`. The error dialog call becomes `handleSessionStatusError`. The `Breadcrumb` named arguments move to `fromPanicMode`, `parentalPinChecked`, `parentalPin` and `playbackOrigin`. The screen callback becomes `onStateChanged(DisplayState)`, and I keep the `requiresRelayout()` gate and the log tag in step with the new name.

Other changes carry meaning, and I check each one. `SessionState.PlayerReady` and `PlayCompleted` now hold a `playableItem` instead of `timeInMillis`, so listeners of `onPlayerEvent` get the item, not a timestamp. `PlayerReady`'s item is nullable, and the ready event accepts null, so null passes straight through. `ZappingEvent.LineUp` now carries a `PlayerScreenMode` instead of `isAdult`, and the channel list's `setLineUp` has to accept that. The recording dialog is now `PlayerRecordingDialogFragment`, and it reports `PlayerAction.OnActionPerform(isRecordingStateTypeNoState, isSeries)` or `OnActionDismiss`. `handleRecordingAction` and `RecordingActionHandler` therefore take `PlayerAction`. `showNavFragment` is now called through `activity?` so a detached fragment doesn't crash.

For the pager I could probably branch on the concrete adapter type. The controller builds either `LineUpPagerAdapter` or `SinglePlayerPagerAdapter`, and a shared base is the simpler target. I cast to `PlayerPagerAdapter` and call `showAdjacentCovers`/`hideAdjacentCovers`. This is an unchecked `as`, so it needs a look to confirm that both adapters actually extend `PlayerPagerAdapter`. If one doesn't, the embedded and fullscreen setup throws.

Immersive handling gets two small private helpers. Entering delegates to the `enterImmersiveMode` extension from `app.channel3`. Exiting resets the decor view's `systemUiVisibility` to `SYSTEM_UI_FLAG_VISIBLE`. Both use `activity?`, so they do nothing when the fragment is detached. I keep them thin on purpose so the fragment doesn't hold the flag logic for entering. I still need to find where they should be called; until they are wired in, they change nothing.

Tests should check several things. Dismissing the recording dialog without a choice calls `onRecordingDialogDismissed(true)`. Each list choice forwards both booleans to `performRecordingAction` in the right order. The `PlayerReady` and `PlayCompleted` session states emit events carrying the same item. A `DisplayState` that requires relayout runs the configure path for the current mode again, and one that doesn't leaves it alone. The hide delay equals the configured seconds times 1000. Switching between embedded and fullscreen calls the matching cover method on either adapter without a cast failure.